The card management view model no longer builds against the current libcore. The empty-card default has moved, the local card repository lives in a different package, and the repository and base view model methods it calls have been renamed. I need it compiling again without changing behaviour. The selected card should still start empty. Removing a card should still post the deleted card before the reload. A loaded list should still be posted before the cards-updated signal fires. Errors should still reach the shared error handling.

Today the view model seeds `selectedCard` from `CardDefaults.emptyCard()` and takes `CardRepository` from `db.local.repository`. On the repository it calls `removeCard`, and on the base class it calls `showContent`, `getCards` and `handleError`. None of these exist in libcore's current shape any more. The repository is now `ir.cyvaria.libcore.db.card.CardRepository` and exposes `deleteCard`. The empty card comes from `ir.cyvaria.libcore.db.entity.CardRepository.emptyCard()`, the same place the Kotlin card fragment is to import it from. The base class offers `refresh`, `getCardList` and `onError`.

Two types now share the simple name `CardRepository`, so I can't import both. The field type appears in several places, including the factory. The empty-card call is a single initializer. So I import the `db.card` one and fully qualify the entity one at that one spot. That beats qualifying every repository reference. I drop the dead `CardDefaults` import.

The ordering guarantees have to survive. In `confirmRemove`, `deleteCard` runs, then `getDeletedCard()` is set, then the reload happens. In the cards consumer, `getCardList()` is set before `getCardsUpdated()` fires, and `emptyState` is still never reset to FALSE. I'm swapping `showContent` for `refresh` in the consumer. The sibling purchase-history view model is to use `refresh` where it now calls `showLoading`. So I still need a look at whether `refresh` actually clears the loading state after a list arrives.

A test should pin down several things. `confirmRemove` passes the selected card to `deleteCard`. The deleted card is observed before the new list. The list is observed before `cardsUpdated`. A repository error is routed to `onError`.